The anchor menu offers every anchor command no matter how many anchors are selected, so it shows choices that don't fit the selection. The commands offered should depend on the count: two or more anchors should get "between", and fewer should get "openclose" and "start".

Right now AnchorCommands.available ignores its count argument. It returns one fixed list: corner, smooth, round, between, clone, join, openclose, start and deleteclosed. The selection's flags still decide which items are enabled, but the menu always lists commands that don't apply to the selection. ModeUtils.modeNames(count) already works out the names for a given count, so I'll delegate to it instead of writing a second, hard-coded branch on count that could drift from it. It probably returns an untyped list, which means I need an unchecked cast to List<String>, and I'll suppress that warning on the function.

The boundary to get right is count 2: two or more anchors should offer "between", and one or zero should offer "openclose" and "start". I haven't yet checked what modeNames does for zero or negative counts, and that still needs a look. A test should call available(1) and available(2) and assert which of these three names each result contains. It should also check that every element really is a String.